Two display problems show up in the listings and articles screens. On a price list, the price (for example "280 RON") is drawn in the same colour as the box behind it, so it cannot be read. Under an article, a comment such as "Finally, safer cycling!" shows an empty rating row even though comments carry no rating. Prices should be readable, and comments should show no stars.

The price-list test in ListingsJobsTest only checks that "280 RON" exists as text, so an invisible price passes. The price is probably a Spanned whose ForegroundColorSpan takes the same theme colour that fills the surrounding box's ColorDrawable background. To pin this down, I take the price TextView and walk up its parents until I reach the first view whose background is a ColorDrawable. Then I assert that the span's foreground colour differs from that background colour. Comparing with the nearest coloured ancestor, and not with a hard-coded colour, keeps the test valid if the palette changes. I read the span over the first three characters, which are the digits. The fix itself, choosing a contrasting colour for the price span or for the box, still needs a look in the price-list rendering code.

For comments, the row layout seems to be reused from reviews. It includes R.id.item_rating, which probably stays visible with no value. In the test, I walk up from the comment text to the nearest ancestor that contains item_rating and assert that the rating view is not shown. isShown() also covers a hidden parent. The adapter needs to hide the rating for comments while reviews keep theirs. The rest of that test, the arrow_count click and "Leave us a review", stays as it was. The photo-capture and cancelled-pick fixes belong to the incidents tests.